Two checks on block instances give wrong answers. The firmware version check rejects newer versions when the minor number is lower, so 3.0 fails a 2.5 minimum. The "fully deployed" check reflects only the last child examined. Both should behave as users expect.

The firmware check parses `major` and `minor` and then requires `major >= minMajorVersion && minor >= minMinorVersion`. That compares each part on its own, so any firmware with a higher major but a smaller minor than the minimum fails. The correct order is lexicographic. A higher major always passes, and the minor only matters when the majors are equal. A single-part firmware string still defaults `minor` to 0, so a bare "3" against a 2.x minimum now passes. A test should cover higher major with lower minor, equal major with lower and with equal minor, and lower major with higher minor.

In the deployment loop, `isDeployed` is overwritten with each child's `isFullyDeployed()`. I'll make it accumulate with `isDeployed && child.isFullyDeployed()` so the result reflects every child examined. The early `break` on false already exists, so this is a guard, but it keeps the accumulation honest. Probably the value that `isDeployed` starts with and the `continue` path earlier in the loop still need a look.